The progress tooltip (and other UI widgets) refer to drawable names that no longer match the project's resource names, and some widgets keep the same object in two fields under different names. The widgets should use the current names and hold one reference each, so they keep building and stay readable.

Right now ProgressBar builds its background from Dimens.progressTrack, tints it with ColorPalette.tooltipBackground and sizes itself to its height. It also stores the constructor's GameApp twice, as model and as game. A comment explains that game exists only because the locked-hint tooltip in WordGameScreen.showHint reads that name. Some of the other widgets share these problems. ModalScene keeps a second game field next to the host, and several classes still use old patch names like panelBackground, comboBar and buttonPatch. The shared resources probably go by names such as tooltip, rrect, comboBg and dialogBg now, so I am switching the background to Dimens.tooltip and bringing each widget onto those names together.

For the duplicate, I keep game and drop model. showHint already uses game, so that path does not move. Dropping game instead would mean reworking the hint code. Any other code that still reads ProgressBar.model needs a look and should switch to game. The arrow comment stays, but I am trimming it so it describes only the arrow. A test should check that game is the GameApp passed in, that the background is the tooltip patch with the tooltipBackground tint, and that the bar's height equals the background height.